The bean host cannot set a property whose type is a String array, such as a tree bean's structure, from the command line. Such a property has no editor and no constructor from a String, so it can't be given at all. It should be writable as comma-separated items.

Today the host turns each name=value argument into a value in one of two ways. It uses a property editor's setAsText when one exists. Otherwise it reflectively calls a constructor that takes a single String. String[] has neither, so a bean exposing something like setTreeStructure(String[]) cannot be driven from the host, even though that is the normal way to try a bean. I'll add a case for type == String[].class. It goes after the editor check, so a registered editor still wins, and before the constructor fallback. There the text is split on commas.

I will keep each item exactly as written, without trimming. A tree bean probably reads leading spaces as nesting depth, so trimming would flatten the structure. One catch is that String.split drops trailing empty strings. Adjacent commas still yield empty items, and an empty value yields one empty item. The class comment needs to mention the comma form. A check should confirm that a value like "A,  B" reaches the bean as two items with the spaces kept.